In the Store screen, a failure to load any single resource of the store page, such as a missing image, blanks the whole page and shows the no-internet toast. Only a failure of the page itself should do that, so a working store stays usable.

The WebViewClient in Store has two onReceivedError overloads. The legacy one, which has no @Override, loads about:blank and shows the no-internet toast. The newer overload, which takes a WebResourceRequest and a WebResourceError, forwards to the legacy one unconditionally. The newer callback fires for every failed subresource, not only the main document. So a single image that fails to load makes the user lose the page and see a misleading offline message. I will gate the forward on request.isForMainFrame(). I am keeping the legacy method as the one place that handles the blank-and-toast behaviour. The API only calls that overload for main-frame errors anyway. I will also update its comment to say the forward happens only for the page itself.

The test, which probably needs the WebResourceRequest, WebResourceError, WebViewClient and Map imports, should build a request that is not for the main frame, such as a logo URL. It should pass that request to the client's onReceivedError and assert two things: the last loaded URL is still the store URL, and no toast has been shown. The existing direct call to the legacy overload must still blank the page and show the NoInternet text.